The download entry view in the toolbar, which shows a badge with the download count, is very hard to read and maintain. It calls helpers with unclear one-letter names for hiding the badge, for registering with the count source and for the toolbar height, and its observer implements an unclear interface. Nobody can tell what it does without tracing those helpers. The view should read in plain Android terms, and neighbouring screens that use the same badge counts are moving the same way. What the user sees must not change: the badge starts hidden, shows only for positive counts, and updates only while the view is attached.

Today each of the three constructors inflates the layout, finds `numberText` and calls `w.a(numberText, true)`. The comment there says the count text starts hidden, so the boolean apparently means "hide". In `onAttachedToWindow`, outside edit mode, the view registers `countObserver` through `y.c(this).b.a(...)`. In `onDetachedFromWindow` it unregisters through `y.c(this).b.b(...)` before calling super. `setLayoutParams` sets the width to 66 dp and takes the height from `y.a(getContext())`. `CountObserver` holds the view weakly and implements `s` with an untyped `a(Object)`. It hides the badge through `w.a(numberText2, count <= 0)`, treating a null count as 0.

The behaviour is fine. The problem is that every dependency hides behind a name that says nothing. I want the same behaviour written against real APIs. The observer becomes a lifecycle `Observer<Integer>` with `onChanged`. Registration goes through `ViewUtils.badgeCountTracker(this).getDownloadCount()`, using `observeForever` on attach and `removeObserver` on detach. The height comes from `ViewUtils.getToolbarHeight`, and `DensityUtil` comes from `app.util`. The manage fragment reads the same tracker through `getDownloadCount()`, so the toolbar badge and the manage row should stay fed by one source.

I could have moved to the lifecycle-aware `observe(owner, ...)` that the manage fragment uses. But a plain view has no lifecycle owner of its own. The current design deliberately ties registration to window attach and detach, and the weak reference to the view is there for exactly that case. So `observeForever` paired with `removeObserver` is the faithful translation. I keep the unregister-before-super ordering.

For visibility I spell things out as `setVisibility(GONE)` at start-up, and `GONE` or `VISIBLE` in the observer depending on whether the count is at most 0. I am assuming the old helper used `GONE` rather than `INVISIBLE`. That is probably right given how it was used, but it is worth a glance at the layout, because the two differ in how the constraint layout positions things. A null count still sets the text to "null" while the badge stays hidden, since null counts as 0. A negative count also hides it. The `(Integer)` cast inside `onChanged` becomes redundant but harmless. The edit-mode guard stays, because the preview has no tracker behind it.

Other callers of the old helpers are moving alongside, including the manage fragment and the settings row. I still need to check that `ViewUtils.badgeCountTracker` accepts a view here and resolves the same instance the fragments get. A test should pin down these behaviours:
- The badge is `GONE` right after construction.
- Counts of 0, a negative number and null leave it `GONE`, while 3 makes it `VISIBLE` with the text "3".
- After detach, a further update to the download count does not reach the view.
- The layout height matches the toolbar height.